The progress-indicator item converter still builds the old UI-side item types, so its output no longer fits the style model that the placement code now assembles. That model's indicator item entries are the style-package item model, whose text part is static layout settings. The converter also accepts only a java.util.AbstractList rather than any List, and reads each item's per-state styling from a field that is not where that data lives now. I want item conversion to feed the new style model directly, so indicator items render with their container and text styling intact.

Today convertIndicatorItems takes a java.util.AbstractList of BasicStateStylingBlock<IndicatorStyles>. It splits each block into per-state container, background, border, dimension, flex-child and spacing lists and hands them to buildItemRoot. It takes each item's `extra` styling through toExtraStyles. It then wraps the result twice: an inner ProgressIndicatorItemStyleModel and an outer uimodel ProgressIndicatorItemsModel. The placement side now builds rokt.model.style.ProgressIndicatorModel, and there indicatorItem is a ProgressIndicatorItemStyleModel made of properties, containerProperties, transitionProperties and a StaticLayoutSettings text part. The roles move down a level. The converter should return ProgressIndicatorItemStyleModel, and the inner piece should be StaticLayoutSettings, built from the same arguments.

I call the shared buildLayout with the names the placement code already uses: count, alignments, itemAligns, borders, dimensions, flexChildren and spacings. I don't keep a separate item-root builder. Its a and c parts still become the properties and containerProperties. I read each item's styling from `text` and not from `extra`, and I build the style sets through the list extension the style package offers. I widen the parameter to List because nothing here needs AbstractList, and callers probably hold plain lists. toLayoutType takes PresentationMode now, and the stale uimodel import goes. Whether anything else still uses ProgressIndicatorItemsModel needs a look.

Some things stay the same. count is the list size, so an empty list gives 0. order comes from the first item's default flexChild order and falls back to 0. The text is an empty TextValue, and the remaining slot is 0. toLayoutType still maps ordinals 0..3 to 1..4 and throws for anything else. It depends only on ordinal position, so I need to check that PresentationMode's constants are declared in the order the old enum's mapping assumed. A test should pin several things. For an empty list it should check count 0 and order 0. For a non-empty list it should check that order comes from the first item and that properties, containerProperties and block pass through unchanged. It should also assert the ordinal-to-int mapping for each PresentationMode constant.